Highlight placement for tab text does not work yet. When a text part of a tab is placed on screen, nothing records where it sits, so the highlight state has no entry for it and the highlight cannot be drawn in the right spot. Each text part should, on placement, register its part type, its layout coordinates, its per-line rectangles (or none when there is no text layout) and its bounds with the highlight state, under its own key. A later placement with the same key should replace the earlier record, not add a second one.

The shared callback class currently dispatches on `kind` but handles only kind 14, the push switch in notification settings, plus a few other cases. Its single constructor is typed for that case and stores the preferences in `second`, the launcher in `fourth` and the mutable state in `fifth`. Kind 4, which records a tab text's placement, has no branch, so the placement callback that a caller such as `textHighlight` would build has nothing to run. I plan to add a `case 4` that casts `first` to `HighlightLayoutState`, reads the part type, line list and `Dp` bounds from the other fields, and stores a new `LayoutEntry` in `entries` under `this.second`. Keying by `second` gives the replace-on-same-key behaviour for free.

The existing constructor cannot be reused: its parameter types fit kind 14 only. So I will add a generic constructor that takes five `Object`s and a trailing `byte`. The caller's argument order does not match the field order the case reads. The third argument goes into `fifth`, and the fourth and fifth shift into `third` and `fourth`. I will document this on the constructor, because a mismatch would only show up as a `ClassCastException` at placement time. The line list can be null when there is no text layout. A null cast to `List` is fine, so the entry simply carries no rectangles, and any reader of `entries` probably needs a look to confirm it accepts that.

Sibling cases 16–18 now construct `SwitchLambda5` directly, and the text layout type was renamed. The call site that builds kind 4 still needs checking to confirm it passes arguments in the expected order. A test should place a part twice under one key and assert a single entry holding the latest coordinates. It should also check that each constructor argument ends up in the matching `LayoutEntry` slot.